The input-sum screen still points at older package locations: the view binding from `databinding`, the navigation args type `InputSumArgs` from `navigation`, and keyboard display through a `WindowUtils` object. The other screens are moving to the consolidated `app.binding` and `app.navigation2` packages and to a top-level keyboard helper. This screen should follow so it builds and behaves like the rest.

Right now `InputSumFragment` imports `FragmentInputSumBinding` from `databinding` and takes its arguments as `InputSumArgs` from `navigation` via `navArgs()`. On view setup it shows the keyboard for `etSum` by calling `WindowUtils.showKeyboardWhenReady(window, binding.etSum)`. Sibling fragments such as `CustomerSearchFragment`, `PdfFragment` and `IssueResultSheetFragment` are switching to bindings under `app.binding`, args classes under `app.navigation2` named after the fragment, and a top-level `showKeyboardWhenReady` in `app.ui.common`. This fragment has to match, or it will reference types and an object that the rest of the project no longer uses.

The fix is only a matter of imports and names. I point the binding import at `app.binding.FragmentInputSumBinding`, change `args` to `InputSumFragmentArgs`, and call the top-level keyboard helper directly with the same window and field. The new binding still exposes `etSum`, so the rest of the fragment can stay as it is. I still need to confirm that `InputSumFragmentArgs` has the same argument names the fragment reads. A smoke test should open the screen and check that it gets its args, the keyboard comes up on the sum field, and the confirm button state follows whether the field is blank.